The device classes that build radio commands, among them Waterstop, set the message type with a bare literal 1. They also strip the Raspberry ID prefix with a needlessly long substring call. Readers cannot tell what the type means, and the same magic number is copied everywhere. Make the radio message type self-describing and shared, and tidy the prefix stripping, with no change to what is sent.

Waterstop's createPowerState builds a SocketInput with setType(1). Its message starts with the Raspberry ID minus its first two characters, then the device ID, "87", "ch" plus the channel, "=", and "0" when the state is "1" or "1" otherwise. The literal 1 is unexplained, and Switcher, Elevator, Alarm, Shade, Gate, WallSwitcher and Light repeat it. I'm naming it once as ConnectionManager.RLAN_MSG_TYPE_RADIO with value 1, so each device refers to it rather than defining its own. That keeps one source of truth if the protocol ever changes. Other places that still pass a raw 1 probably need a look too.

substring(2, id.length()) is the same as substring(2): both drop exactly two characters, and both throw on an ID shorter than two. The bytes stay the same. A test should check that the type equals 1 and that the message for states "1" and "0" is unchanged.